The map test covers many early-game jobs but never checks what happens when a level starts while the power station has run out of coal. Nothing verifies that the player is warned that nothing is produced without energy. The test should seed the power station with a little coal, let it burn out, start the port level, and assert that the coal warning is shown.

Right now the test's setup saves the material counts for stations 24, 25 and 18, then starts the port level for J22 with the right trailer. It checks only the scene, the station, the trailer and the truck IDs. The energy state is never involved, so the warning path for a power station without coal goes untested. I'll add a saveMaterialCount row for id 4 holding a small amount of coal. The class Javadoc will describe it as coal for 24 seconds. I'm reading id 4 as the power station, and the exact meaning of the arguments is worth checking against DbAdapter.

Before tapping port.png, I'll advance the player one second at a time while GameManager.isEnergyOn() stays true. The loop is capped at 30 iterations so it can't spin forever, and then I assert energy is off. Polling the actual state is better than a fixed run(24). If the burn rate or the tick rounding shifts slightly, the test still waits exactly as long as needed and fails clearly if energy never goes off. Once the level has started, I'll assert that the kohlekraftwerk_braucht_kohle string appears as a line. The existing station, trailer and truck assertions stay as they are. That keeps the test checking both the warning and the normal level start. Extra coal could interfere with earlier steps of the test, so those are worth watching.